The shared alphabetical list that the SEO template managers use to pick the "next" source airport has misleading names. The field calls it an airline list, though it holds distinct source names, and its loader is named like a map setter. Anyone reading the interlink code is likely to misread what gets appended. The names should say what the list holds and how it is filled, with no change in behaviour.

In BaseSeoTemplateManager, setLexoMap runs a query that selects sourceName grouped and ordered ascending. It drops null names and stores the rest in lexoAirlineList. getNextLexoIndex binary-searches that list and wraps around by taking the result modulo its size. Four managers (FromSrc, ToDest, SrcDest and SrcDestAirline) call setLexoMap after deleteKey. Each then appends lexoAirlineList.get(index) as the from_airport or to_airport row with count 1. Nothing about airlines is in the list, even in the airline manager, and nothing about it is a map. The name setLexoMap also reads like a bean setter, which sits awkwardly next to the real setLexoAirlineList.

I am doing a pure rename, not restructuring. The field becomes lexoSourceList, the loader becomes loadLexoSourceList, and the getter and setter are renamed to match. The query, the null filtering, the comparator and the wraparound stay exactly as they are. The comments that mention the list by name need updating in three of the managers (ToDest, SrcDest and SrcDestAirline) and in the base class. Because the getter and setter are public, I still need to search the project for other callers, such as tests or reflection-based config. A test should confirm that the loaded list and the indices from getNextLexoIndex are unchanged for a present value, an absent value and the last entry.